The preference settings hanging off PreferencesHolder.preferences are read through many different method names: nextId, lookup, getFlags, readCounter, getMembership and others. They all do the same job, which makes call sites hard to read and hard to search. Every call site should use one consistent accessor vocabulary.

Each preference field is read through an accessor whose name was picked per field, though the pattern is the same everywhere. Some take only a guard int, like sessionTracker.nextId(1904014420). Others take an index plus a byte guard, like lookupTable.lookup(index, (byte) 37). In this file, saveClientState and pushStatValue use those two forms. The naming hides that these are the same kinds of operation. It also misleads: nextId suggests it mutates state, yet here it only produces the value stored into ClientMode.current.

I'm settling on two names. The guard-only read becomes getValue. The indexed read becomes getStatusCode, which the status-table call site already uses conceptually. I keep the guard arguments and the arithmetic around each call exactly as they are, so only the names move.

The renamed accessors have to be renamed at their declarations too. So does every other caller: MinimapRenderer, MapUtils, IconDefinition, LevelCapTable and the rest. Otherwise compilation breaks.

Since behaviour should not change, the test to run is a full compile. A quick check that script opcodes pushing these values still push the same numbers would also help.